The event video settings screen crashes in two situations. The first is when the constant bit rate field holds a number too large for an Int. The second is when the user saves or leaves before the streaming channel or event record, or one of their ids, has loaded. In both cases the screen should carry on instead. An oversized number should be treated as out of range, the same as any other value past the limit. A save with missing config should send nothing and let the screen proceed as it does after a save. Also, when the bit rate is missing, the field should show empty rather than the text "null".

Today the save path calls bitRate.toInt() on the field text. The existing comment admits that this throws for non-digits or for values beyond Int. Empty input is caught earlier, but a long string of digits still crashes. The second crash comes later in the same path. The call to presenter.saveStreamingConfig force-unwraps streamingChannel?.id and eventRecord?.id, along with the objects themselves, so it throws if the config hasn't loaded. Separately, the loader sets the text to constantBitRate.toString() on a nullable value, which writes "null" into the field.

For parsing I'll use toIntOrNull() ?: Int.MAX_VALUE. Anything unparseable then fails the existing rate > max check and goes down the existing out-of-range path: the field is cleared, the range toast is shown, nothing is saved, and hasUnsavedChanges stays true. I don't want a separate error branch. For the missing config, I'll read streamingChannel, eventRecord and their ids into locals so that the smart casts hold. If any of them is null, I'll call showSaveResult(isOnback) and return, so the screen behaves as it does after a save and a back press still exits. I considered silently returning instead, but that could leave the user unable to leave the screen. For the loader, I'll use ?.toString() ?: "" so the field shows empty.

The other EventVideoSettingActivity, the one built on BaseAxiomActivity, has the same Integer.parseInt, the same force-unwraps and the same "null" string interpolation. It needs the matching fixes, using showConfigResult(quitTemp). Tests should pin down three things. A value like 99999999999 should be reported as out of range without crashing. Saving with a null channel, record or id should skip the presenter and reach the result handler. A null bit rate should load as an empty field.